The show-info runnable still writes the old info* fields on the Radio249351 owner, while the companion track-info callback is moving to the trackInfo* naming. Both paths must fill the same fields, or the info dialog shows stale or missing data.

Right now this runnable removes dialog 3, clears the track info and calls showInfoDialog. It then sets infoTitle from the item, blanks artist, album, year and comment, copies item.url into infoUrl, refreshes, flips infoAvailable and shows dialog 2. The callback that handles retrieved details is switching to trackInfoTitle/Artist/Album/Year, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, and it now takes the URI from item.uri. This runnable has to match that, or it stops compiling once the owner's fields are renamed. Worse, the two paths would feed different fields to the same dialog.

I keep the statement order and the blanking exactly as they are, so only names change. The old comment slot maps to trackInfoShoutcast and the URL slot maps to trackInfoDescription holding item.uri. That mirrors the callback rather than inventing anything new. Whether item.uri carries the same value item.url did still needs a look. A test should check that running this path leaves title and description set, the other fields empty and showingTrackInfo true before dialog 2 appears.